Algorithm names and the rsaEncryption OID are spelled out by hand in several classes of the crypto layer. SignatureAlg and DigestAlg carry their own JCA name strings such as "SHA256withRSA" and "SHA-256". The OID 1.2.840.113549.1.1.1 is written separately in CipherAlg, in KeyUtil and in SignatureAlg's RSA_NONE. These copies can drift apart from each other and from the common algorithm-name definitions the rest of the API uses. Each algorithm name and this OID should be defined in one place and referenced from there, with no change to which algorithms are accepted or how they are identified.

Right now SignatureAlg builds its five RSA entries from literal strings: "NONEwithRSA" and "SHA1withRSA" through "SHA512withRSA". RSA_NONE also gets its own literal int array for rsaEncryption. CipherAlg keeps the same array as a private constant, commented as the key transport algorithm. KeyUtil has a third private copy, which decodePublicKey checks the SubjectPublicKeyInfo algorithm against. The problem is duplication rather than wrong behaviour: three identical OID arrays and a set of name strings that repeat what the common crypto package already names.

For names, I want SignatureAlg to take its strings from the common Algorithms constants, and DigestAlg gets the same treatment. For the OID, I'd rather widen CipherAlg's existing constant to public than create a new holder class or keep the copy in SignatureAlg. CipherAlg already documents where the value comes from, so I extend that comment to cover its use as the public key algorithm and for plain RSA signing. KeyUtil then drops its private copy and compares against CipherAlg.OID_RSA_ENCRYPTION. This keeps the value in the alg package beside its other users. The cost is that a public static array is mutable in principle; every current user only reads it through Arrays.equals or stores it, and nothing should write to it.

The main thing to check is that each Algorithms constant holds exactly the string the literal held. These names are probably handed to the JCA for lookup, and a different spelling would break signing at runtime rather than at compile time. So I need to look at SIGNATURE_RSA against "NONEwithRSA", and at the SHA variants. RSA_NONE deliberately shares its OID with the cipher and key algorithm. Since the values are identical, any lookup by OID resolves as before.

Tests should pin each SignatureAlg's name to its previous string and RSA_NONE's OID to rsaEncryption. They should also check that lookups by algorithm identifier still return the same instances, and that KeyUtil still decodes an RSA public key and rejects a non-RSA one.